The shared click listener has a class note and a comment on each case saying which screen and control it belongs to. Nothing keeps those notes in step with the code that creates the listeners, so they can mislead readers. The listener classes should carry no such notes, and what they do on click should stay exactly the same.

BackClickListener switches on caseId and casts target to whatever that case expects. Case 1 clicks the gender_spinner on an Activity. Case 7 calls showMakerDialog on a CurbsideView. Case 8 works with a DigitalCouponFragment and its BaseActivity and returns early when the activity is null. Case 15 calls onDismiss on a DialogFragment with its own dialog. Every case has a comment naming a screen, and the class comment describes how the class is organised. None of that is checked against the places that actually build the listener with a given case id. If a caller changes, the comment goes stale without anyone noticing. I could try to fix each comment, but I would still have nothing to verify them against, so I am removing them all.

Only comments go. Each cast, call, null check and return stays as it is. The same cleanup applies to ClickDispatcher, the Runnable class h_2 and the CouponView interface, so that no class is left half annotated. Nothing about behaviour changes. A test that dispatches each case id should see the same calls as before, including the early return in case 8 when the activity is null.